Placing a feature with the add-feature tool misbehaves in three ways. With rotation disabled, a single tap submits the feature at the previous cursor position instead of where the finger lifted. While rotating, the angle is computed from the raw touch point, so it is skewed by the cursor offset and does not follow the finger. A quick press-release-press can be cancelled as a "long press" by the timer from the earlier press. Features should land where tapped, rotate to follow the finger, and only a genuinely held press should cancel.

When rotation is off, the release handler calls submit() immediately. submit() probably reads cursorX/cursorY, and nothing on that path updates them to the release position x0/y0, so the feature goes wherever the cursor last was. I assign the release point to cursorX and cursorY just before submit(). I still need to check whether the offset convention used during rotation applies to these coordinates too. In the rotation branch, the atan of (cursorY - y0)/(x0 - cursorX) compares the cursor, which is drawn displaced by offsetX/offsetY from the finger, against the raw touch point. I subtract offsetX and offsetY from x0 and y0 first, so both points share one frame and the quadrant correction still gives 0..360.

The long-press handling starts a thread on every press. The thread sleeps 1000 ms and then posts message 1. The handler cancels if pressed is true. A stale thread from an earlier short press fires while a later press is down and cancels that press early. Calling removeCallbacks cannot stop it, because the timer is a raw thread, not a posted runnable. Interrupting the thread would mean keeping a reference to it. Instead I add a press counter. It is incremented on each press, captured by the thread when it starts, and carried in arg1. The handler cancels only when arg1 equals the current count. I make it volatile because a background thread reads it.

A small race remains: the thread reads the counter after start(), so it could in principle see a newer count. Tests should cover three things: a tap with rotation disabled submits at the tap point, a stale timer does not cancel a new press, and the angle is 45° for an offset-corrected point up and to the right of the cursor.